BoundaryMonitorActivity and many other screens import the immersive-mode helper as ImmersiveHelpe from a package called unnamed. The name is misspelled and the package sits outside the app's own namespace. Every screen should use a correctly named helper from the app's utilities package, so imports are consistent and discoverable.

Right now BoundaryMonitorActivity calls ImmersiveHelpe.enableImmersive(this) at the start of onCreateData, before setupInsets(). It imports the helper from unnamed.ImmersiveHelpe. It is unclear why the package is called unnamed or why the class is missing its final letter. Either way, it sits outside com.brisalor.robot. The same import appears in the baby album screens, chat, the BLE pairing screens, settings, the privacy screens and the add-device guides. This screen has to move with them, or it stops compiling once the old class is gone.

I'm going with a straight rename to com.brisalor.robot.utils.ImmersiveHelper. The enableImmersive signature stays the same and each call stays in its current place. Where the call sits relative to super.onCreate differs from screen to screen, and I'm leaving that alone. I can't add a typealias, because that would keep the bad name alive. The helper's own file also has to move, and I still need to search for any leftover unnamed references. A compile of every affected activity, plus a quick check that edge-to-edge insets still look right on this screen, is enough verification.